The shared logging class in the app.log2 package is still called Logger2, and every caller has to write that name: the log uploader, the remote service, the account helper, the progress service and others. The "2" suffix tells readers nothing and suggests an older Logger exists beside it. We want this logger known simply as Logger, with every caller in the project using that name and still compiling. Nothing a user sees should change: the same messages, tags and flags go to the same places, and log upload still flushes pending output before it collects files.

Right now the uploader imports app.log2.Logger2 and calls its static methods throughout. These are logInfo with an Object array of message parts and logError with a plain string, each taking a boolean first argument and a tag, either LogUtils.LOG_TAG, UploadFileHelper.TAG or the class's own TAG. One call is written fully qualified, app.log2.Logger2.requestFlush(), just before CrashLogger.scheduleFlush(). Both run before the log directory is scanned, so buffered output is on disk when the file list is built. The import is not enough for that line. I have to edit it by hand.

The reason for the work is the class name itself. The logger in app.log2 is becoming Logger, so every reference to Logger2 stops compiling until it is updated. This file is one of many: RemoteService calls error, debug, info and warn on it, HwAccountHelper uses logDebug, logError, logWarn and logInfo, and ProgressService uses logDebug, logInfo and logError. Further callers probably exist, and a project-wide search for "Logger2" has to come back empty before I'm done. That search should cover fully qualified uses like the requestFlush call and any reflective or string-based references. Those would not show up as compile errors.

I could keep a thin Logger2 that forwards to Logger, or make it a deprecated subclass, and move callers over slowly. That leaves two names for one thing, and the confusion this work is meant to end would stay. The edits are purely mechanical, so a single rename across all callers is simpler. Call sites keep the same method names and argument lists: the boolean, the tag, the message or Object array, and boxed values such as the upload success count. Only the class name changes.

The main risk is name clashes. Logger is a common name. If any file also imports another Logger, say java.util.logging.Logger or a third-party one, the new import will be ambiguous or will silently bind to the wrong class. This file's imports show LogUtils, CrashLogger, FileLabelSetter and the upload helpers, but the full import list and wildcard imports in each touched file still need a look. I also want to check that no class in the same package as a caller is already named Logger, since the import would shadow it. If a clash turns up, those sites should use the fully qualified app.log2.Logger rather than a workaround.

Ordering and control flow in the uploader must not move. The flush request stays ahead of CrashLogger.scheduleFlush() and the directory scan. The logging inside the zip retry loop, the debug-build crash-file copy and its channel-closing handlers, and the final "upload()" info logs on both the success and failure returns all stay where they are. Tags and message texts such as "zip resultZipFile good", "IO fail" and " uploadLogZip fail finished" keep their exact wording. Log scrapers or support tooling may match on those strings.

For verification, compiling the whole project is the real check, because a missed reference fails the build. Beyond that, the existing upload behaviour should be pinned down. A test with two or more log files should still produce the zip and the "zip resultZipFile good" entry. With one file or none, nothing should be uploaded. The pending log buffer should be flushed before files are listed, so a line written just before upload appears in the archive. The other changed services should start and log as before.